The shared helpers and record codecs now live in a single consolidated set of packages, and most screens and response tasks already use them. This response task still refers to the old utility and record-parser locations, so it is out of step with the rest of the app and probably no longer builds once the old classes go away. It should use the consolidated helpers for dialogs, encryption and market checks, and the consolidated codec for parsing query replies. Every reply path must behave exactly as before: the same dialogs, the same stored bound-account list and the same parsed records.

This class is a Runnable that picks its work from `kind`. For kind 0 it parses a packet body into a `ResponseRecord` through `protocol.RecordParser.parse` and posts the result to the UI thread. The other paths show error or info dialogs through `util.AppUtil`, check `isStockMarket` when building the order report text, and use `encrypt`, `decrypt`, `encryptWith`, `decryptWith`, `deriveKey` and `deriveIv` for the bound-account list, the EC token device id and the token login. It also imports `util.AppConfig`.

Neighbouring files already import `app.chart.util.AppConfig` and `app.chart.util.AppUtils`, and they take their codecs from `app.codec`, including `SaveFileCodec`, which `ResponseTask2` and `RefreshViewTask` now import. This file is the odd one out. Until it follows, it depends on helper names that are probably being retired. I still need to confirm that the old classes really go away.

I could leave small forwarding classes at the old names so this file builds without edits. I would rather not. That keeps two names for the same helper and hides which one is the real one. Since the other files are moving in step, the cleaner route is to swap imports and call sites here. That means `AppUtil` becomes `AppUtils` everywhere, `util.AppConfig` becomes the `app.chart.util` one, and `RecordParser.parse` becomes `SaveFileCodec.parse`. I'm keeping `util.DeviceInfo`, `text.TextUtil`, `quote.PackedField` and the other `protocol` reply types as they are.

The rename only works if the new helpers match the old ones exactly. `SaveFileCodec.parse` has to accept a byte array and return a `ResponseRecord`, because kind 0 hands its result straight to `UiResultTask` with code 29. I need to check that signature rather than assume it. The `AppUtils` dialog methods must take the same argument lists, in particular `showConfirmDialog` with its nine arguments and `showInfoDialog` with its `UiTask` callback. The bound-account path is the most sensitive one. It Base64-decodes with flag 2 (NO_WRAP), decrypts with the activity, appends the account id after ";", then encrypts and encodes again with flag 2. If `AppUtils.encrypt` and `decrypt` used a different key source from the old helpers, the existing `BindingAccounts` preference would fail to decrypt. `saved` would then stay empty, and the list would quietly shrink to just this account. The token login has the same concern: `deriveKey` and `deriveIv` from `userId` must produce the same bytes, or every token decode falls into the "TokenLogin" error dialog.

Nothing else in this file needs to change. The "0000" success checks, the "Count = 0" message, the string resource ids and the `runOnUiThread` handoff all stay as they are. Other files importing the old helper or codec names will need the same treatment. Part of the broader move is already done in the files next to this one, and I should search the project for any leftover references.

A test should confirm the class compiles against the new packages. It should then check three behaviours. First, a `BindingAccounts` value written before the move still decrypts, and a new account id is appended with ";" and read back intact. Second, parsing a kind 0 packet body with `SaveFileCodec.parse` gives the same `ResponseRecord` fields that `RecordParser` gave for the same bytes. Third, `isStockMarket` gives the same result for the market types the order report uses, so the trade and quantity text still appear only for stock markets.